GlobalLiveService depends on unclear helpers (s.p07t, p01z.p02z.x011() with x033/x066) to schedule its delayed start task and to build its foreground notification. It should use the same readable start task and notification source as the other keep-alive service, so the two stay consistent and can be maintained.

Right now GlobalLiveService.onCreate posts a new p07t() to the main looper after 2000 ms. onStartCommand gets a notification id and a notification from p01z.p02z.x011(), through the members x033 and x066(this), and passes them to startForeground inside a try that swallows exceptions. What those names do is unclear. PermanentService is moving to keepalive.ServiceStartTask and to PushNotifications.getInstance().createForegroundNotification, which builds an ongoing notification on a low-importance foreground channel, and it starts in the foreground with id 100. I want both services on that one path.

PushNotifications now has a JVM-static getInstance() and a foregroundNotificationId, so I read the id from there rather than hard-coding 100 the way PermanentService does. For the delayed task I post ServiceStartTask.runnable. That it is a shared runnable, and not something to construct for each call, is my assumption, and I still need to check it in ServiceStartTask. The 2000 ms delay and the catch around startForeground stay as they are. A test should pin down three things: startForeground is called with PushNotifications' id and notification, the foreground channel exists on O and later, and the start task runs once after the delay.